Local transactions on pooled application views are unreliable. After beginning a local transaction through the control, a later call in the same control (including the commit or rollback) can end up on a different ApplicationView instance, and the instance holding the open transaction can be handed to another control in the JVM. A control can also keep using an instance it has already returned to the shared pool. All calls inside a local transaction should stay on one instance, and no instance should be shared. Separately, the async response-thread marker should not stay set after a response has been handled.

Today the helper takes an ApplicationView from the static cachevars pool at the start of a call, if one is free for _applicationViewNameAttr, and return_to_pool adds _appView back to that view's Vector at the end. Two things break local transactions. First, return_to_pool puts the instance back but leaves it in _appView, so this helper still points at an instance that another helper may now take. Second, the selection code overwrites _appView with avv.firstElement() whenever the Vector has entries. So after beginLocalTransaction, the open instance goes back into the pool. The next call, including commitLocalTransaction or rollbackLocalTransaction, may then run on a different instance, and another helper may pick up the instance that holds the transaction.

My plan is to track in the helper whether a local transaction is open. I set the flag after _appView.beginLocalTransaction() returns and clear it after the commit or rollback call returns. If begin throws, the flag is never set. return_to_pool does nothing while the flag is set. Otherwise it adds the instance, guarding against null, and then clears _appView, so the helper never keeps a reference to a pooled instance. The selection code only takes from the pool when _appView is null, and an instance the helper already holds is kept. I want the held instance to win over a pooled one, and this also covers the case where cachevars does not exist, since return_to_pool keeps _appView then. verifyAppView still builds a fresh instance only when _appView is null.

The else branch also has to change. It currently runs whenever there is no usable pooled entry and puts a new Vector into cachevars. With the new condition it would also run when the helper holds an instance and the Vector is non-empty, which would throw away every pooled instance. So it should register an empty Vector only when avv is null. An alternative would be to tie each transaction to an instance inside the pool, but a flag on the helper is much less invasive and matches the fact that the transaction belongs to this helper.

In the async response handler's finally block, _asyncResponseThread is cleared only when _forcedActiveAsyncRequestIDClear is false. When a nested call from the callback has replaced the active ID, the response-thread mark stays set after the response thread is done, which is probably wrong for whatever later checks that mark. I'll keep the ID logic as it is but always reset _asyncResponseThread, together with the flag, and update the comment. How the mark is read elsewhere still needs a look to confirm nothing depends on it outliving the response.

Tests should pin down these cases. Begin, an ordinary operation, and commit all run on the same ApplicationView instance even when other instances are free in the pool. A second helper on the same view name never receives that instance while the transaction is open. After commit or rollback, the instance returns to the pool exactly once and the helper no longer references it. A call with no pooled entries and no held instance still registers the Vector and builds an instance. For async, after a callback that makes a nested call, the active ID stays at the new value while _asyncResponseThread is null.